The music bottom sheet hands the chosen track back to its caller through a callback method named just `m`, which tells a reader nothing. The name should say what the call means: a track was picked, or null when the sheet closes without one. Callers and implementers should be able to read it without guessing.

Today GarneRexBottomSheet both implements and forwards the track callback through `m(track: TrackData?)`. It logs the track, passes it to `musicTrackHandler`, clears the handler, and dismisses. The handler is cleared before dismiss() so the dismiss path does not send a second, null result. On dismiss outside cutting mode (`!playerSettings.isCutting`), the sheet sends `m(null)` so the caller knows nothing was chosen. The logic is fine. Only the name is opaque.

I am moving the handler interface into com.fenriro.sdk.core.ui with a single `onTrackSelected(track: TrackData?)`. Its doc already says null means the sheet closed without a pick. Here I rename the override and both forwarding calls, and I keep the clear-before-dismiss ordering so that ordering still holds. The track-cut sheet's import also moves to the new package. Any other implementers of the old `m` probably need the same rename and still need a look. A test should check that picking a track delivers exactly one non-null call, and that closing outside cutting delivers one null call.